The class that classifies content ids by their prefix has the vague name `ContentType2`. It reads like a leftover second version of a content-type enum, and it is easy to mix up with the other content-type helpers. I want it renamed to `ContentIdType` across the codebase so the name says what it does: it tells what kind of content an id refers to. Behaviour should not change.

`PlaylistImageData.buildPlaylistUrl` asks `ContentType2.usesArtistImages(id)` twice. The first call chooses "artists" or "albums" for the path. The second decides whether to append `modified`. Montage playlists are caught by `ContentType2.usesMontage(id)` and get a 3x1 montage in default order. None of that logic needs to change. Only the class reference changes, plus the import. The same pattern of `fromId`, `isTrack`, `isBasicRadio`, `isOfType`, `extractTrackId` and enum constants like `MEMBER_PLAYLIST`, `TRACK` and `ARTIST_STATION` runs through many files. I'm doing a pure rename and not merging the class into `RhapsodyContentType` or another helper. A merge would change method sets and call sites in ways that could alter classification, and a rename keeps every method and constant intact.

The enum declaration itself has to be renamed and its file moved. Every import, fully qualified reference (as in `Screen`) and parameter type (such as `SharedContentDescriber.forType` and `ShareTargetListener.setContentType`) must follow, or the build breaks. I should still check one thing. `SeedLoadCallback` passes `fromId(...).name()` into a title, so the constant names must stay the same, and only the type name changes. A test should pin down that playlist image URLs for artist-image, montage and plain ids are the same as before.